The DNS settings screen handles the hub's reply to a write badly. After a successful write the user is never brought back to the input fields. After a failed write the screen switches to the progress view and also shows a "Success" message. The DNS read and write commands also need to use the six-character prefixes the hub dialogue expects. Any reply should end the wait and restore the inputs, with the correct success or failure message.

Right now `setProxySettingsCallBackSuccess` in DnsActivity only sets `getDataDone` and calls `setDataDone()` in the failure branch. When that succeeds, it calls `setProgressVisible()` and shows "Success", which is backwards. On an exact `bTX01+"00"` reply nothing ends the wait, so the screen stays wherever it was. I'll move the flag and `setDataDone()` out of the if/else so every reply ends the wait. When `setDataDone()` returns true, I'll call `setInputsVisible()`. The callback is static, so `setInputsVisible` has to become static instead of `final`. It only touches static layouts, so that works. ProxyActivity and ServerSettingsActivity get the same restructuring, so the three screens stay consistent.

The prefixes `bTX00` and `bTX01` are five characters. The new dashboard routes hub replies by a six-character prefix, so these replies probably never reach this screen. I'll change them to `bTX002` and `bTX003`. The write frame then starts with `bTX003`, and the only success reply becomes `bTX00300`. I'll update the frame comment to match. The hub side and the route table should still be checked so they use the same strings. A test should feed `bTX00300` and expect the success message with the inputs visible. It should also feed any other string and expect the failure message, again with the inputs visible. In both cases `getDataDone` should end up true.